The staff address-label merge (教職員宛名差込) currently picks up every address row of the requested address type. When a staff member has moved, both the old and the new address of that type are stored, so the person appears once per address. Labels then get printed to addresses the person no longer lives at. The merge should only yield the current address of the chosen type, the row flagged as the present residence. That way each staff member gets labels for where they actually live. This matches how other address lookups in the system are being tightened.

Right now `appendFromWhereQuery` inner-joins `kojin.jyusies` as `jyusy` and filters only on `jyusy.comp_id.jyusyucd = :jyusyucd`, then adds the usual staff-search conditions through `KyosyGenericHQLAppender`. Any person with several address rows of that type therefore comes back once per row. The class comment says it returns staff per address, so this was deliberate. But the address table keeps historical rows after a move, and the row that counts as current carries `ssjyuflg` set. Without that filter, moved-out addresses go into the mail merge.

I could pick the lowest or highest `jyusyono`, as some other lookups did before. But address number is not a reliable proxy for "current": a move can add a row with a higher number, and the old row stays. The explicit flag is the real source of truth, and the related DAOs (student phone lookup, student download, the risyu phone map, the ILSB batch) are switching to `ssjyuflg` in the same way. So I add `jyusy.ssjyuflg = :ssjyuflg` to the WHERE clause. In `createQuery` I bind it to `KubunCommon.TAISYOU_YES.getValue()`, after `setProperties(request)`, so the request bean does not need a new property. Because this is an inner join, staff whose address of that type has no current flag drop out entirely. That is the intended meaning of "has a current address of that type", and I update the Javadoc on the class and on the method to say so. Rows with a null flag must be excluded, and the equality test does that.

A test should set up a staff member with two addresses of the same type, an old unflagged one and a new flagged one. It should also give them an address of another type. The test then asserts that only the flagged address of the requested type is returned, once. A staff member with only unflagged rows should not appear at all.